The test helper that extracts audio from a generated 2 s clip takes a single varargs list in which the last element is quietly treated as the file name. Callers can't tell this from the signature, and the name ends up after the options. The helper's signature should make the clip name explicit, separate from the output options, so tests read clearly and are hard to misuse.

Right now extract takes String... output. It appends all of it to the ffmpeg arguments, then removes the last element again and uses it as the name of a file under the public Movies directory. So the file name has to come last, which makes the call extract("-live", "1", "clip.mkv") ambiguous. If someone passes options and forgets the name, a flag value like "1" becomes the file name with no complaint. That remove-from-the-end trick is also harder to read than the rest of the helper.

I'll make the name the first, required parameter and keep the output options as varargs after it. The options get appended, and then the File built from name goes last, so ffmpeg's argument order stays the same. The call in aVideoThatTellsNoDurationStillGivesItsAudio changes to extract("clip.mkv", "-live", "1"). Any other callers of extract in this test class probably need the same reordering, so I still need to check. I'll update the comment to match. The test still has to show that a clip written with -live 1 gives its audio.